The bitmap caches currently extend and hold the support library LruCache as a raw type. This forces casts on every lookup and in sizeOf, and it triggers unchecked warnings. The caches should be typed by key and value so that lookups return a Bitmap directly and the compiler checks key types.

Right now BitmapMemoryCache extends the raw android.support.v4.util.LruCache. Its sizeOf override therefore takes Object parameters, and it casts them to String and Bitmap before it calls sizeInKb. ThumbnailCache keeps both memoryCache and objectCache as raw LruCache fields and casts every get result to Bitmap. Nothing stops a caller from putting the wrong key or value type into either cache. A bad put would fail only at a cast, either in sizeOf when it is put or at a later lookup. I will parameterize BitmapMemoryCache as LruCache<String, Bitmap> and import the class instead of using its fully qualified name. sizeOf then takes String and Bitmap directly. The KB sizing logic stays the same.

In ThumbnailCache, memoryCache becomes LruCache<String, Bitmap> and objectCache becomes LruCache<FileType, Bitmap>, created with the diamond and still sized at 15. The casts in getFromMemory and getCached go away. The same raw-type cleanup applies to the Parcelable creators, which become Creator<DownloadInfo> and Creator<AppPromotionListItem>. This is behaviour-neutral, so the tests should confirm that sizeOf still reports kilobytes and that both cache lookups still return the stored bitmaps.